When phased single-SNPpet computation splits a range of loci across parallel subtasks, the locus at each split boundary is processed twice, so the output contains duplicate coordinates. Each locus should be processed exactly once, so that results match the input loci one-to-one.

In `compute()`, when `right - left` exceeds `process`, the task forks two children. The first covers `left` to `left + process`, and the second starts at `left + process` and runs to `right`. The comment itself says both children include index `left + process`, which means the bounds are inclusive. Every split therefore hands the boundary locus to both halves. Because the second child can split again recursively, duplicates pile up at each boundary, and the merged `GenomicCoordinates[]` probably ends up with repeated entries.

The simplest fix is to start the second child at `left + process + 1`. Changing task1's end to `left + process - 1` would also work, but this way keeps the first child's range the same. The split only happens when `right - left > process`, so the new start is always at most `right` and the second child never gets an empty or inverted range. I also need to update the comment. A test should run over a range several times larger than `process` and check that the output length equals the number of loci, with no repeats.